The repair screen's random scan rows should be produced by the app's own sequence helpers, not by the library's generate-sequence call. That needs a step which takes the previous item and returns a fresh random row index. Today the shared one-argument action class only returns nothing and only knows the language row tap, so it cannot supply that step.

Right now j_2 implements Function1<Object, Unit>. It dispatches on kind: 4 stores the tapped language, marks it as the only selected row and redraws the list, and any other kind throws IllegalStateException. The repair screen is moving to a generated sequence built from a seed generator plus a next-value function. That next-value function must return the new draw, so a Unit-returning invoke cannot serve. I'm adding a case to this class rather than a one-off class, because it already exists to tell one-argument actions apart by kind. The new kind casts target to Function0 and returns its result, ignoring the argument, so each step is an independent draw rather than something derived from the previous value.

Widening the return type to Object ripples outward. LanguageAdapter's callback is typed to return Unit and probably receives a j_2, so it has to accept any return type. Kind 4 still returns Unit.INSTANCE. If the new kind is ever built with a target that isn't a Function0, it fails with a ClassCastException. I still need to check the argument order TransformingSequence expects for the seed and step. A test should pin down that the new kind calls the target once per invoke and returns its value, that kind 4 behaves as before, and that unknown kinds still throw.